AdsHelper repeats the same preferences-reading code in several places. getLanguage and getThemeMode each carry their own try/catch that returns a default when reading fails. loadNativeAd copies the home slot's loading line instead of relying on loadHomeNativeAd. Please tidy this up so each behaviour lives in one place, with no change to what callers see. The goal is that a later fix to reading a preference or loading the home slot only has to be made once.

Today there is a private getString(context, name, def) that reads a preferences file and takes the key from the file's own name, falling back to def on any exception. getLanguage reads "lang" from "LANG" and getThemeMode reads "selected_theme" from "ThemePreference". Both repeat that try/catch by hand, because the file name and the key differ, and the existing helper cannot express that. I'll add an overload that takes the file name and the key separately, and have the three-argument form delegate with name used as both. The two getters then become one-line calls with the same defaults, "en" and "system_default". Behaviour stays identical: on a missing key the caller gets def, and on an exception, for example a value stored with another type, it still gets def.

loadNativeAd currently assigns homeNativeAd from loadSlot with index 0. I want it to call loadHomeNativeAd so the first-run language screen and home share one code path. Before doing that, I still need to check that loadHomeNativeAd does exactly that assignment and nothing extra. If it does more, or touches the shimmer differently, the language screen's behaviour would shift. A test should pin down that getLanguage and getThemeMode return the stored value when present and the defaults when absent or the wrong type. It should also check that loadNativeAd fills the same homeNativeAd field.